Help and story text hangs when the text area is narrower than a single character: laying out the text never finishes. Even at ordinary widths, a line that ends at a '^' separator can come out wider than the area. Every line should fit where possible, with at least one character per line. Scrolling down should also move to the next line once the offset reaches a full line height.

The layout loop grows `chars` from `start` and checks the separator before the width. When `substringWidth` of `chars` characters exceeds `width`, it ends the line with `chars - 1` and moves `start` forward by that much. With a width below one glyph, that happens at `chars == 1`, so it stores an empty line and `start` never moves. The loop spins forever. I'll only take the break when `chars > 1`, so a line always keeps at least one character, even if it is wider than the area. The separator branch closes a line at `sep` without checking its width, so "ab^c" at width 1 gives an "ab" line. It should end the line there only if the characters fit, or if there are fewer than two. Otherwise it should fall through to the width break, which gives "a", "b", "c".

In scrolling, `scrollOffset < -lineHeight` leaves the offset sitting at exactly `-lineHeight` without moving `topLine`. That needs to be `<=`. A test should lay out "ab^c" at width 1 and expect three lines, with a timeout so a hang fails the test rather than blocking the run.